The shop-tab journey test stops as soon as a goods detail opens. It never checks that the product picture actually appears there, or that tapping the picture opens the full-screen photo preview. A goods detail can therefore ship with a hidden or broken image, or a dead banner, and the suite still passes. The test should cover both behaviours, because shoppers judge a product by its pictures.

Today shopTabShowsCategoriesAndGoods starts ShoppingListActivity and checks that the category tabs and the first category's goods are listed. It then clicks 梅子青品茗杯 and asserts only that GoodsDetailsActivity is in front. Nothing looks at the media area of the detail. I want to extend the same journey rather than write a separate test, since the path that opens the detail from the shop tab is exactly what a shopper takes.

After the detail opens, I'll assert that the view with id media_item_detial_iv is shown. The id spelling is odd, but it is the id I look the view up by. Then I'll click "banner" and assert that the front activity becomes PhotoPreviewActivity, which needs that import. Checking isShown rather than just finding the view matters: a view that exists but is gone or invisible should fail the test. I'll also update the G1 doc comment to mention the picture and the preview. The auction detail test in the content jobs suite gets the same banner-to-preview check, so both detail screens are held to the same promise.